Favorites and watchlist entries lose their movie details when saved. Rating, year, genre, plot, cast, poster and the rest are not written out. So after a reload, a favorited film shows up bare. Saved entries should keep this metadata and come back with it intact.

Right now writeFile builds each entry's JSON object by hand. It writes logo, ext and kind, then closes the object. There is already a parseMeta on the read side that expects a "meta" object, but nothing ever writes one, so e.meta is dropped on every save. The fix belongs in the writer.

Only when e.meta is present do I append a "meta" object after "kind", each field run through jsonEscapeFav. The fields are rating, year, genre, plot, cast, director, durationText, ageRating, posterUrl, backdropUrl and trailerId. I write fields that are null not as JSON null but leave them out, which is probably what parseMeta expects, though I still need to check it. I keep the same StringBuilder style rather than bringing in a serializer, to match the surrounding code.

Edge cases are quotes and newlines in the plot, and meta where every field is null, which gives an empty object. A test should save a favorite with meta containing escaped text, read it back and check the fields match. Entries without meta should still have no meta key.